Cancelling the weather sync work is more complicated than it needs to be. It keeps a static request id that is set only once a run has started and is cleared only when cancellation succeeds. That id duplicates what the tag-based cancel already covers and can be stale. Cancellation should rely on one clear mechanism that reliably stops every scheduled or running weather sync request.

Right now `WeatherSyncWorker` keeps a static `workId`, and `doWork()` assigns it from `getId()` on each run. `cancelWork()` then calls `cancelWorkById(workId)` when the id is non-null, calls `cancelAllWorkByTag` with the worker's class name, and nulls the id afterward. The id path adds little. It is only populated once a run has begun, so requests that are enqueued but never run are never covered by it. It is process-local static state, so it is lost when the process restarts. According to the existing comment, every request carries the class-name tag anyway. Keeping the id around only introduces a possibly stale value and a second code path.

I plan to delete the static field, the `UUID` import and the assignment in `doWork()`, so that `cancelWork()` makes a single tag cancel inside the existing try/catch and logs through `Logs.debug` on failure. One thing I still need to check is whether every enqueue site really adds that class-name tag. This is probably the case, but if any site doesn't, its requests would no longer be cancellable here. A test should enqueue tagged requests, both pending and running, call `cancelWork()`, and then assert that all of them end up cancelled.